On the alarm time screen, deleting selected time rows for a day removes them from the list right away, before the plan is submitted to the camera. If that submit fails, the user sees an error toast, but the rows stay gone even though the camera still has them. The screen then no longer matches the device. After a failed submit, the deleted rows should reappear.

Today, when `count > 0`, the delete handler walks `planInfos` backwards and removes the selected rows in place. It then calls `selectedPlan.setTimePlan(planInfos)` and sends `selectedPlan.toJSONObject()` through `PlanSubmitTask`. The existing comment says the device copy is updated only after a successful submit, but the local `selectedPlan` is already trimmed before the request goes out. The failure branch in the task's result handling only shows a toast (for example `alarm_time_submit_fail_by_error` with the error code) and leaves the trimmed list on screen. Deleting only after success would mean building the JSON from a separate trimmed copy. Instead, I'll keep the current flow, take a snapshot of the day's rows just before the removal loop, and restore it on failure.

The snapshot has to be a new `ArrayList`, because the loop mutates `planInfos` itself. After the failure toast I call `setTimePlan` with the snapshot and then `refresh()` so the list redraws. I'll rewrite the comment so it no longer claims the old behaviour. Whether `PlanSubmitTask` is also used for adds or edits still needs a look. If it is, a failure there would restore a stale or null snapshot, so those paths may need to set or clear the field. A test should delete rows, force the submit to fail, and check that the toast appears and the rows come back. On a successful submit, the rows should stay removed.